The store screen's state forwarder relies on short, unclear member names for its function entry point, for pushing events into the shared publish subject, and for the Unit return value. It needs to use the standard Kotlin and RxJava names instead. The rest of the store screen code is moving to the real library APIs at the same time, and this class has to match them so it compiles and keeps working. The tags each kind puts on its events, and the way a null list becomes an empty event, must stay exactly as they are today.

StateForwarder implements Function1, and its entry point is currently named b. It switches on kind. Kinds 0 and 1 wrap a Boolean flag in a FlagEvent tagged 4 or 5. Kind 2 sends a ListUpdate tagged 1 for a non-null ArrayList and an EmptyEvent tagged 12 for null. Kind 3 sends a ListAction tagged 11 or an EmptyEvent tagged 11. Every other kind sends a ListAction tagged 12 or an EmptyEvent tagged 10. Each event goes to holder.events, cast to PublishSubject, through a method called d. Each branch returns Unit.a.

Neighbouring classes in the same screen are being moved onto the real APIs. ViewDetacher's b becomes invoke, ScreenContent now uses Function2 and Unit.INSTANCE, and the composer calls become startRestartGroup and skipToGroupEnd. A Function1 with no invoke method does not satisfy the real kotlin.jvm.functions.Function1 interface. So I rename b to invoke, replace d with onNext, and replace Unit.a with Unit.INSTANCE. I am not adding wrappers or aliases, because the other classes are switching to the real names outright and aliases would keep the unclear names alive. All of this is renaming only. The switch structure, the casts, the null checks and every tag number stay the same.

The edge cases to keep are the null branches and the default case that catches every kind other than 0 to 3. The cast of holder.events to PublishSubject depends on how that field is declared, and that is worth a look. A test should build a forwarder for each kind, subscribe to the subject and call invoke. It should check that kinds 0 and 1 emit flag events tagged 4 and 5, that a null list gives the empty-event tags 12, 11 and 10 for kind 2, kind 3 and the default, that non-null lists give the matching update or action, and that invoke always returns Unit.INSTANCE.